When the last player is removed from a team, the manage-players screen keeps showing the old list, because an empty result is ignored once the list has been built. The list should clear to reflect an empty team, so users aren't shown players that no longer exist.

Right now showPlayers only acts when the cursor is non-null and has at least one row. On the first such cursor it builds mManageTeamPlayerAdapter and sets its click listener. After that, later cursors are swapped in. An empty or null cursor skips the whole block. So once the adapter exists, a reload that comes back empty, such as after deleting the final player, never reaches the adapter, and the stale rows stay on screen.

I'll widen the guard so the block runs whenever an adapter already exists, or when the cursor is non-empty. That keeps the rule of creating the adapter only on the first non-empty cursor, which avoids building one with an empty or null cursor. It also lets an empty or null cursor through to the existing adapter. I need to check that the swap path handles a null cursor without crashing. I'll also update the doc comment to match. A test should delete the last player and assert the list shows zero items. A second test should assert that an initial empty load still creates no adapter.